When the gravity-sensor mode is set to auto UI layout and the local preview is running, turning the device does not change how outgoing video is rotated. The device orientation is read and converted to degrees, but the result is dropped, so remote viewers see a sideways picture after the device is turned. Outgoing video should follow the device's physical orientation. A test should cover a quarter turn to the side.

Today `checkEncRotation` in VloudRTC2 calls `BRTCUtility.convertBRTCVideoRotationToInt(context, isFrontCamera(), rotation)` and throws away the integer it returns. The orientation path reaches this point, but nothing is ever passed to the core. The fix is to keep the degrees and pass them to `BRTCCoreService.setVideoEncoderRotation`, using the core's `BRTCCoreVideoRotation` enum. I index that enum with `values()[degrees / 90]`, which assumes two things: the converter returns a multiple of 90 between 0 and 270, and the enum constants are declared in order 0, 90, 180, 270. I still need to check both against the enum definition and the converter before I rely on this.

For the test I use the Robolectric FakeCore shadow. It needs an implementation of `nativeSetVideoEncoderRotation` that records "encoderRotation " plus the enum name in `calls`. Then the test can assert that `calls` contains `ROTATION_270`. The test registers a shadow accelerometer with the SensorManager, grants camera permission, sets `BRTC_GSENSOR_MODE_UIAUTOLAYOUT`, and starts the local preview. It then sends a sensor event with gravity of -9.8 along the device's x axis, meaning the device is turned a quarter to its side, and settles the core.

Camera permission has to be granted in the test so that preview creates a real capturer. The related capturer changes in VloudRTC2 also matter here. A fake capturer, made while permission was missing, is now reset to a real one once permission exists. Changing encoder parameters now restarts capture only if capture has already started.